The Marker fields are misnamed. "angle" actually holds the log radius in centimetres, and "offset" holds the computed volume. Anyone reading the volume or cull code is misled about what each value means. Rename them so the names state their real meaning. Parceled data and behaviour stay exactly as they are.

Today VolumeCalculator.assignVolumes passes m.angle into formula.volumeAt and writes the result back through m.offset. Its doc comment says volumes are stored "in its offset field". In DetectionEditFragment, refreshDetection sets the angle to the rounded size divided by the reference size, and isInCullRange doubles it to compare against cull bounds. So the value is really a radius in cm, and the doubled value is a diameter. Nothing there is an angle. Likewise, offset is the volume, which is easy to confuse with the logOffsetCm-derived offset that sits in the same loop.

I'll rename the Marker fields, getters, setters, copy logic and parcel code to cmRadius and volume. I keep the write/read order and the null-presence bytes identical so the parcel format doesn't change. Call sites in DetectionAverages, DetectionMapper and the edit fragment follow, and the comments need rewording too. Any remaining getAngle or getOffset users elsewhere probably still need a look. A parcel round-trip test should confirm that both null and non-null values survive. assignVolumes should still return the same total and store each volume on its marker.